The similar-file search activities are hard to read and hold leftover noise. One local is named intNumber even though it holds a Double. Another is named edit1, and an AsyncTask parameter is named arg0. The preferences file is opened with a bare 0 where the platform constant fits. Freshly created lists are cleared straight away. The application context is assigned and then overwritten on the next line. Some statements do nothing with their results. I want this tidied across both search activities with no change in behaviour, so the real logic is easier to follow and to change safely later.

The size formatter in SimilarSearchActivity boxes the byte count into a Double called intNumber. It divides by 1024 up to three times and sets the suffix to the kb, mb or gb string each time the value is still at least 1024. Then it rounds to two decimals and appends the suffix. The name suggests an integer, but the value is a double that takes fractional results like 1.5. I will rename it to number. The explicit (double) cast inside Double.valueOf can go too, because widening the long size to double happens anyway. The comparisons against 1024 and the order of the divisions stay exactly as they are.

The preferences code opens "MyPrefsFile1" with a literal 0 in startSearch, in the button1 case of onClick, and in AdvanceSimilarSearchActivity. Mode 0 is MODE_PRIVATE, so using the named constant reads better and behaves identically. In the same places, the editor named edit1 becomes editor. That matches the name AdvanceSimilarSearchActivity already uses. The put of "skipMessage" = "uncheck" and the synchronous commit stay as they are. The comment explains that commit blocks the calling thread, and switching to apply would be a behaviour change, so I'm leaving that out of a cleanup. The bare prefs.getString calls whose results are discarded look pointless. I'll leave them alone in this activity for now; they are harmless and need a separate look.

Every branch that creates a task does foundFiles = new ArrayList<File>() and then immediately calls foundFiles.clear(). Clearing an empty list does nothing, so I'll delete each of those calls in both activities. The same applies to the orphan new ArrayList<File>() statement in searchFiles, whose result is never used. The sorted temporary there can collapse into a direct return of sortResults(files). In onCreate, appContext is set to getApplicationContext() and then overwritten by SimilarSearchActivity.this. Only the second assignment has any effect, so the first goes. Appcontext still holds the activity afterwards, exactly as it does today.

In the search task, doInBackground's parameter arg0 becomes params. That matches AsyncTask's convention and the params name that searchFiles already uses. It still casts to Integer[] and hands off to scanFiles, so the order of threshold, scope, sort order, minimum size and limit is untouched. In AdvanceSimilarSearchActivity I'll replace SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll shorten the fully qualified SuppressLint annotation. I'll also drop the bare item.getItemId() call in onOptionsItemSelected, which just delegates to super anyway.

I'm not trying to merge the duplicated radio-button and preference logic between startSearch and onClick into one helper, even though the repetition invites it. That is a structural change with more risk than a rename pass, and it deserves its own review. The same goes for the `== true` comparisons and the stray whitespace. They are ugly but not misleading, and I'd rather keep this change small and obviously equivalent.

None of these edits should change observable behaviour, so a test should pin down what already holds. The size formatter should return the same strings at the unit boundaries: a value just under 1024, exactly 1024, and something like 5242880. A search run from either activity should leave "skipMessage" stored as "uncheck" in the private preferences file. It should also start with an empty result list and pass the five integer parameters in the same order. A quick manual scan on a device would confirm that results still come back sorted.